The island tests still build their scenarios on a finished hut00 at phase 10. That no longer matches how huts work now: the kraken is kept away by a hut that is less than 80 % built, rather than by one that is not completed, and a completion bonus is paid only once per hut. The tests also leave a hut on the shared save, so later tests start from a dirty island. The scenarios should use a hut whose phases fit these rules and put the island back afterwards.

Today the `hut` helper in IslandActionsTest always sets "hut00" and takes phase 10 as "finished". Its callers do the same: the mail test and the mailbox test, and EndingsTest's krakenNight, which also builds hut00 inline and marks it completed. None of them removes the hut afterwards, so whatever was built stays on the current island for the next test that uses the same save. With the kraken now tied to how much of the hut is built, phase 10 of hut00 probably no longer reads as done, and hut01 at phase 10 no longer makes a clean "not enough" case.

I'm switching the helper to hut02, where 18 or more counts as finished. Callers pass 99 to mean "surely finished" instead of repeating the exact top phase, and they pass 17 for "one short". For the kraken's under-80 % case I'll use 14, which stays below that share. A negative phase means "no hut" and installs an empty BuildableObject. Every test that builds a hut then ends with `hut(..., -1, 0)` on the GL thread, so the island is clean again. krakenNight reuses the helper rather than keeping its own copy, and it marks "hut02" completed.

Because the bonus is paid once, EnduranceWorkTest needs to start with no completed huts. It clears the `completedHuts` pref and reloads. The kraken test should check that an unfought attack drops the phase below 18 and leaves the coins unchanged. The mail tests should check that mail arrives only for a finished hut, and not at phase 17.